In the job lists, a row loses its state when it is bound again, for example after scrolling. On the "my job posts" screen, a post I marked as a favourite shows unchecked again. A post I switched to inactive shows the active colour again. The server has the right data, but the screen contradicts it. Rebound rows should keep the favourite check and the active/inactive switch that the user last set.

The favourite and status handlers in JobMyPostAdpater send the change to the server and update the views. They never write the new value back to the JobPortalPojo that the row is bound from. So when onBindViewHolder runs again for that position, it reads the old isFav and active values and restores the stale check and background. JobPortalAdpater has the same problem with favourites. I could re-fetch the list after every toggle, but that is heavy and would flicker. The simpler fix is to update the model as the change happens. I'll call provider.setIsFav(postlike) after the like/unlike branch in both adapters. When the status call succeeds, I'll set the active value on the pojo held in the item view's tag. I'll only do this when the server returns status "1", so a failed request doesn't leave the local model out of step with the server.

The test should start MyJobPost as the owner and click the favourite on a row. It should wait until the server stores the favourite, then click the inactive switch and wait until the job's active field is "0". Then it binds that holder again. After the rebind, the checkbox must still be checked and buttonExclusive2's background must be the colorPrimaryjob colour. In the existing unfavourite flow, I'll also assert that the checkbox ends up unchecked.